BaseActivity and BaseFragment each carry their own copy of the same view plumbing. The gone, visible and invisible helpers loop over views with the same null checks. Both showError overloads dismiss the loading dialog and then toast the message, and the String version skips empty text. Whenever this behaviour needs to change, both classes have to be edited by hand and can drift apart. The duplication should go, so there is a single definition shared by activities and fragments. Callers and subclasses should notice no change in behaviour.

Today BaseActivity defines gone, visible and invisible, and each null-checks the varargs array and each element before setting GONE, VISIBLE or INVISIBLE. The three methods differ only in that constant. The two showError overrides call DialogLoding.cancel() and then ToastUtils.showToast. The String overload toasts only when TextUtils.isEmpty says the message is non-empty, and the int overload toasts unconditionally. BaseFragment contains exactly the same bodies. The two classes extend different Rx base types, RxAppCompatActivity and RxFragment, so a common superclass isn't practical.

My plan is a small static helper in the base package that both classes call. It will have one setVisibility(int, View...) that keeps the array and per-element null checks, and two showError overloads that keep the current order: cancel the dialog first, then toast. The empty-string guard stays on the String overload only, so the int overload still always toasts. The protected gone/visible/invisible methods and the public showError overrides stay where they are as one-line delegations, so subclasses and the BaseContract view interface see the same API. I considered an interface with default methods, but a plain static helper keeps things simplest and makes no assumptions about which language level the project compiles at.

After the move, the TextUtils, ToastUtils and DialogLoding imports in both base classes become unused and should be dropped. The helper takes them on instead. Tests should check several things. A null array and null elements are tolerated. Each wrapper passes the right visibility constant. showError("") and showError(null) still cancel the dialog but show no toast. The int overload cancels and toasts.